This module definition reads the Koin module's eager set and created-at-start flag straight through the fields `eagerInstances` and `_createdAtStart`. It also imports `BeanDefinition`, `SingleInstanceFactory` and `ScopeRegistry` from packages the rest of the app no longer uses. The file should build against the same types and public accessors as the other module definitions, and eager registration should keep working as it does now.

Right now the lambda registers a singleton factory, reads `module.eagerInstances` and `module._createdAtStart` once, and adds the factory to the eager set only when the flag is true. The sibling module definitions are being moved to one shared set of types, with `BeanDefinition` under `test.hcesdk.mpay.ui` and `SingleInstanceFactory` under `test.hcesdk.mpay.instance`. They reach the module state through `getEagerInstances()` and `get_createdAtStart()` instead of raw fields. Some siblings used short names like `c` and `a`. This file still imports the `org.koin.core.definition`/`instance`/`registry` classes, so its factories would not be the same types the rest of the graph expects. I'm switching the three imports and using the getters so every module goes through one surface. `Module` and `StringQualifier` stay on `org.koin.core`.

The behavior should not change. Both values are still read once, before the remaining registrations. Because `eagerInstances` is a HashSet, adding a factory twice does nothing. I still need to confirm that `ScopeRegistry` under `test.hcesdk.mpay.registry` exposes the same root qualifier this file relies on, since a sibling still imports it from `koinregistry`. A test should check that a singleton appears in the eager set only when created-at-start is true, and that it is not there otherwise.